The place list adapter in the debug tools is harder to read than it should be. Names like "tempView" and "tmpView" don't say what they hold. One of them is even passed to the click callback, so anyone setting that callback sees a vague parameter name. There are also a redundant local copy of the row view and a view holder declared mutable for no reason. I want this code tidied so the names say what each view is, with no change in behaviour. Clicks, dividers and binding should all work exactly as they do now.

In getView, PlaceListAdapter inflates the row layout into a local called tmpView. It pulls the title and subtitle TextViews from that view and wraps it in a vertical LinearLayout so a divider can sit below it as a second child. Later it copies the wrapper into another local, tempView, only to capture it in the click listener, which calls onItemClick(tempView, plcData, it). The callback type, setClickCallback and onItemClick all name their first parameter tempView, even though the value is always the row root. The holder variable is declared with var, but each branch assigns it exactly once, so it can be val.

The fix is pure renaming and dropping the extra local. The inflated layout becomes itemView, because that is what it is inside the wrapper. The parameter passed to the callback becomes rowView, matching the existing comment that the row root goes to the callback with the place data. Instead of copying view into tempView, the listener can capture view directly. It is a val already assigned in both branches, so the lambda sees the same object and nothing about what reaches the callback changes. I'm keeping onItemClick's third parameter and the it argument as they are, to keep the edit narrow, even though the value goes unused.

Renaming a lambda parameter in a function type does not change the call signature in Kotlin. Callers passing a lambda to setClickCallback keep compiling, and the rename only affects IDE hints. Changing the holder to val is safe only if every path assigns it exactly once. Both the inflate branch and the convertView branch must keep doing that, or the compiler will reject it. The divider logic, the text binding and the getStringRes call stay untouched.

The sibling adapter and views get the same tidy-up in this pass. FoldListAdapter loses its pointless tag locals, AdSourceInfoFoldItemView drops redundant findViewById casts, and BasicInfoSubFoldItemView gets clearer names in its sort lambda. A test, if one exists for this adapter, should check behaviour rather than names. Clicking a row should call the callback with the LinearLayout wrapper and the matching PlcData. A callback set after binding should still fire. The last row should have no divider while the others do.